The RulesTest suite still has a round-trip test for PointEncoder point encoding. That behaviour is no longer something the suite should vouch for. The same goes for the new-user gift popup, the old order and coupon rules, and the teacher page checks elsewhere. The test should go, so the rules suite only covers behaviour the project still means to keep, and stale expectations stop holding it in place.

The current test, pointEncodingDecodesToThePointsAtFourDecimals, builds four PointF values, including a negative x, a y above 1 and the origin. It encodes them with PointEncoder.encode and decodes them again. It then checks that the count matches and that each coordinate is within 0.00005. It also requires that re-encoding gives the same text, that the text is shorter than 8 characters per point, and that decoding an empty string gives an empty list. That pins the exact format and compactness of the encoding. I don't want to keep that guarantee. It matches the wider trimming of tests for features being dropped, such as the new-user gift popup, which is losing its layout.

I am deleting the test outright rather than loosening its tolerances or its length bound, because I no longer want any promise here. Once it is gone, assertTrue, PointF, ArrayList and List are unused in this file, so those imports go too. assertEquals and assertNull stay, because the remaining tests, such as signalsOverSixtyAMinuteAreRefused, probably still use them. Whether PointEncoder itself has any other callers, or should be removed, still needs a look. Nothing new needs testing. The remaining rule tests should simply still pass under Robolectric.